The test helpers open the news home in several places, and each copy builds the same launch intent by hand: MainActivity with the "mc" channel names and "id" channel ids. The forum helpers have their own copy with a single fixed channel. The TabView, settings and channel tests each repeat it inline. We want one shared way for tests to open the news home, with either the default channel or a chosen set of channels. That way the launcher's intent shape is written down once and any change to it is made in one place.

Right now ForumSupport.home() builds an Intent for MainActivity with "mc" set to {"要闻"} and "id" set to {"001"}, runs it through Robolectric.buildActivity(...).setup() and returns the activity. The forum, profile-editor and homepage tests call it. TabViewTest builds the same intent inline. SetActivityTest.settings builds it with caller-supplied names and ids. OldChainSupport.channel builds it with one name and id. These are four copies of one launcher intent, and only one of them sits in a helper that the non-forum tests could reach. Opening the news home is not a forum concern, so the helper belongs in OldChainSupport, which already owns page() and channel().

So I give OldChainSupport a home(names, ids) that builds the intent, plus a no-argument home() for the single default channel. channel() then goes through home() too. ForumSupport.home() is deleted rather than kept as a delegate, because keeping it would leave two names for one thing. Its callers in ForumActivityTest, ModificationActivityTest and HomePageActivityTest switch to OldChainSupport.home() and need the import. TabViewTest and SetActivityTest drop their inline intents, and TabViewTest drops the Robolectric and RuntimeEnvironment imports that go unused. In ForumSupport the Intent, Robolectric and MainActivity imports go too, and the class comment stops mentioning the news home. RuntimeEnvironment stays imported there, probably still used elsewhere in the class; that needs a look. This is a test-only refactor, so the existing tests themselves are the check. They should pass unchanged, with the same channel extras reaching MainActivity.